The note screens set up their Room observers through calls named `h()`, `b(...)` and `d(...)`. These are unclear names that nobody can read or search for. I want the add-note screen, and its sibling note screens, to use Room's public invalidation-tracker LiveData API under its real names. Behaviour should stay exactly the same, and the code should be easier to maintain and to check against Room's documentation.

Right now the add-hadith-note activity casts the repository's dao to `ActivityBinding`, takes its database as a `RoomDatabase`, and then calls `h()`, then `b(arrayOf("HadithNote"), true, RoomQueryRunner(...))`, then `d(this, AddHadithNoteObserver(...))`. It does this once for the note (only when `noteId != NO_ID`, query code 10) and once for the content (query code 8). From the way they are used, these calls are the invalidation tracker, `createLiveData` and `observe`. I'm renaming them to `invalidationTracker`, `createLiveData` and `observe`. The table arrays, the `true` in-transaction flag, the query runners, the observer indices 0 and 1, and the `noteId` guard all stay as they are.

I'm not rewriting these queries as DAO methods that return LiveData. That would be a bigger change with behavioural risk, and here I only want readable names. The same pattern has to change in `HadithNoteListActivity` and `HadithAllNoteActivity`, and probably in other screens too. I still need to search the project for any remaining `h().b(` uses. A test should confirm that editing an existing note and creating a new one both still fill the fields and refresh when a HadithNote row changes.